When a user picks an address from history on the report-point map screen, the label and coordinates update, but confirming still returns the map center's location. The confirmed result should be the picked address's coordinates, so the reported point matches what the user chose.

In onActivityResult, under GET_ADDRESS_REQUESTCODE with RESULT_OK, the handler reads the serialized Address and sets addressName, latitude, longitude, address and locationName. It never touches mEndNode. The existing comment already admits that a later confirm returns the map center's coordinates for that reason. So the confirm path probably builds its result from mEndNode, and that value still holds the last camera center or geocode result.

The smallest fix is to set mEndNode to a new LatLng built from the picked latitude and longitude, inside the same null check, and to rewrite the comment to match. I could instead make confirm read latitude and longitude, but other flows such as map drags probably rely on mEndNode, so changing what confirm reads is riskier. One thing still needs a look: any camera-change or reverse-geocode callback that later overwrites mEndNode. If the map isn't moved to the picked point, a later camera event could reset it. A test should pick a history address and confirm, and check that the returned coordinates equal that address's lat and lng.